On the bank-card setup screen, a failed request for an SMS code still leaves the "send code" button locked for the whole countdown, and the user is not told anything went wrong. The button should be usable again at once and the error message should be shown. Also, opening the captcha dialog again after cancelling it with back leaves the earlier captcha view still alive.

In the send-SMS click handler, `timeCount.start()` runs before the request goes out, so the button locks whether or not the request succeeds. The `onError` callback is empty, so after a failure the user waits out the countdown with no code and no message. I'll keep the countdown starting before the request, since that stops double taps while it runs. In `onError` I'll call `timeCount.cancel()` and then `timeCount.onFinish()` myself, because cancelling a CountDownTimer does not fire onFinish. The unlock logic probably lives in that onFinish. Then I'll toast `responeThrowable.message`. The comment above `start()` needs rewording to match. The sibling activity with the same send button gets the same treatment.

In `get_dx_code()`, each call inflates a new layout and overwrites the `dxCaptcha` field. A dialog dismissed with back never destroys the old view, so I'll destroy any existing captcha before reassigning the field. The null check covers the first call. A test should pin down three things. A failed send re-enables the button with its normal label and shows the message. A successful send keeps the countdown running. Opening the captcha twice destroys the first view.